The invoice delivery overview report misbehaves when only one date of the range is filled in. If a user enters only the start date, validation can fail on a missing end date and the query parameters no longer match the SQL. If only the end date is entered, the SQL expects a date range that is never supplied. Either way the report errors out instead of running. A half-filled date range should simply be ignored, so the report runs unfiltered by date, and only a fully entered range should be validated and applied.

Right now three places each decide on their own whether the date range is in play, and they disagree. The validation compares datumOd.after(datumDo) whenever datumOd is non-null, so a start date with no end date probably throws on the null argument. The parameter building adds both datumOd and datumDo when datumOd is set, which can push a null datumDo into the list. Both SQL variants add "AND (P.DPO BETWEEN ? AND ?)" whenever datumDo is set. With only the end date, the SQL has two placeholders that get no values. With only the start date, the parameters include two dates the SQL never references. In both cases every later placeholder is misaligned.

The fix is to use one condition everywhere: the range applies only when both datumOd and datumDo are non-null. I add that check to the validation guard, the params.add block, and both SQL-building branches. I could instead default the missing end to today or the missing start to an early date, which would make an open-ended range work. But that is a behaviour change nobody asked for. It would also mean picking defaults, and the existing comment already says the check runs only under a condition. So I keep it simple: a partial range counts as no range. I update the comment to say both dates must be given.

A test should cover four cases: start only, end only, both, and neither. For the two partial cases, the report must run without a date filter, and the placeholder count must equal the parameter count. With both dates given, the BETWEEN filter must be applied, and a reversed range must still show the "Početni datum mora biti manji od krajnjeg datuma." message. It is worth checking that no other query path in the file uses the old datumDo-only condition.